The emitter fields that EffectPlayer fills from a pattern row carry names that say nothing of their use. The bullet type sits in `index`, the aim angle in `phase`, the bullet speed in `stepCount`, and the fan spacing in `scale`. Anyone reading or tuning a boss pattern has to trace each value into the fire call to learn what it means. The fields should be named for what they hold, and firing behaviour should not change.

At present EffectPlayer copies patternData[id][a][0..5] into the Emitter fields index, phase, stepCount, delay, count and scale. When the timer runs out it works out an angle: it aims at the target when phase is -1 and otherwise uses phase directly. It then fires count bullets through Services.primaryService.fire, passing index as the bullet kind, the angle plus an offset of scale degrees per bullet around the centre, and stepCount in the speed slot. The comment already describes a fan "scale degrees apart". The names look like leftovers that don't match how the values are used, and that is what makes patterns hard to read.

I'm renaming them in Emitter to bulletType, angle, speed and fanStep, and updating both the assignments and the firing code here. This is a pure rename, so types, array positions and arithmetic all stay the same. That includes the -1 sentinel for aimed shots and the (k - (count - 1) / 2f) centring. Any other user of these package-private fields in com.c.a.boss also needs updating, which the compiler will catch. A test should record the fire arguments for a pattern with count > 1 and a fixed angle, plus one aimed pattern, and confirm the results are the same before and after the rename.